In the connection editor, choosing a source or destination event from the drop-down can attach the connection to a different event than the one picked. The listed order evidently differs from the order of the master event collection. The connection should always use exactly the event the user selected.

Today both action listeners take `getSelectedIndex()` from `cnSrcEventField` or `cnDstEventField` and pass it to `allEvents.getEventByIndex`. That index is a position in the combo box, not in `allEvents`. The combo boxes are probably filled from `eventList`, which may be sorted or filtered differently. Whenever the two orders differ, `cnNewSrcEvent` or `cnNewDstEvent` is set to the wrong event, and `srcDstLogic()` then acts on that wrong event.

The smallest correct fix is to resolve the index against the same list that fills the boxes, using `eventList.get(index)`. Matching by displayed name would break if two events share a name. Putting Event objects straight into the combo model would work, but it touches more code. I still need to check whether a box can report -1 while empty or being rebuilt, since `get(-1)` throws. A test should create events whose listed order differs from `allEvents`, select an entry, and assert that the stored source or destination is the event shown there.